The Hilt module holder for LoginViewModelImpl marks its modules, bindings and map keys with one-letter annotation names such as dagger.h, dagger.i, dagger.a, dagger.multibindings.d and f, dagger.hilt.e, and dagger.hilt.android.components.b. A reader cannot tell what any of them mean. I want the file to use the real Dagger and Hilt annotation and component names, so it is clear where each module is installed and how the view model enters Hilt's view-model map. The wiring itself should stay as it is. Sibling view-model module holders need the same treatment.

LoginViewModelImpl_HiltModules has two nested modules. KeyModule is installed in the component called b. Its static provideKeySet returns true under a map-key annotation on LoginViewModelImpl.class and HiltViewModelMap.KeySet, so the entry only registers the class as a key. BindsModule is installed in ViewModelComponent. Its abstract bindViewModel maps the injected LoginViewModelImpl, typed as ViewModel, under the same class key with HiltViewModelMap. The problem is that h, i, a, d, f, e, b and codegen.a say nothing. Going by the pattern, h is Module, i is Provides, a is Binds, d is IntoMap, f is LazyClassKey, e is InstallIn, b is ActivityRetainedComponent, and codegen.a is OriginatingElement.

I will replace each name with its real counterpart and keep the file's current style. Some references stay fully qualified inline, such as dagger.hilt.InstallIn and dagger.multibindings.IntoMap, and only the existing imports change to Module and Provides. I could move every annotation to an import, but that adds churn and does nothing for clarity. Method names, private constructors, doc comments and the true return value stay the same.

The two modules must keep using the same LoginViewModelImpl.class key, or the key set and the binding map will not match. The other _HiltModules classes, for LogConsole, VehicleActions, GuardianMode, GuardianModeTutorial and RemoveVehicle, get the same renaming. A test should confirm that the graph builds, that LoginViewModelImpl's class is in the key set, and that a lookup by that class returns a LoginViewModelImpl from ViewModelComponent.